FullPersonMapper and its sibling mappers implement an opaque interface, io.a.d.g, through a method named a. Callers and readers cannot tell that these are RxJava mapping functions. They should implement RxJava's real Function type so they plug into streams cleanly and read clearly.

Right now FullPersonMapper implements io.a.d.g. It holds a RemoteRepository and, in its single method a, casts the incoming Object to PagedResponse and returns repository.toFullPerson on it. The static create factory also returns the bare io.a.d.g type. That name is unclear, and so is the method name a. The shape is a one-argument function that throws Exception, which matches io.reactivex.functions.Function with its apply method. So I'll point the class and the return type of create at that interface and rename a to apply.

I'm keeping the raw, untyped signature and the cast as they are. Adding generics is a separate step, and it would ripple into every call site.

The same rename has to happen across all the other mappers and extractors in the package, so no stray references to io.a.d.g remain. Anything still calling .a( directly probably needs a look too.

A test should call apply on a PagedResponse and confirm it returns whatever repository.toFullPerson gives back.